The BPMN model implementation classes identify their structural features with bare integers: GateImpl uses 0 and 1 for its own features and 11 for the opposite end on SequenceFlow, and other classes use values such as 14, 15 or -16. These numbers are opaque. They break silently whenever the metamodel's feature ordering changes, for example when a feature is added to a supertype like ConnectingObject or Event. The feature IDs used in notifications, inverse add/remove and the reflective accessors should come from the package's declared feature constants, so the code stays correct and readable as the model evolves.

Right now GateImpl hard-codes its feature IDs. The assignments containment list is created with feature ID 0. The outgoing sequence flow reference uses 1 in its RESOLVE and SET notifications. When GateImpl updates the bidirectional link it calls eInverseRemove and eInverseAdd on the SequenceFlow with 11, which is meant to be SequenceFlow's gate feature. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet also dispatch on the literal cases 0 and 1, and eInverseAdd on the literal case 1.

None of this is wrong today as long as the numbers match the metamodel. The trouble is that the numbers only say that implicitly. SequenceFlow inherits from ConnectingObject, so its gate feature sitting at 11 depends on how many features the supertypes declare. If anyone adds or reorders a feature upstream, the literal 11 in GateImpl points at the wrong feature. Nothing fails to compile; the opposite end just gets updated wrongly at runtime. The same fragility runs through SequenceFlowImpl, StartEventImpl, EndEventImpl and probably the other Impl classes.

The fix I'm going with is to reference the BPMNPackage feature constants: GATE__ASSIGNMENTS, GATE__OUTGOING_SEQUENCE_FLOW and SEQUENCE_FLOW__GATE for this class. Those constants are compile-time ints, so they stay legal as case labels in the switches. That's the reason I'm not using an alternative like looking features up through the EClass at runtime, which would not work in a switch and would cost a lookup on every call. The cross-class reference to SequenceFlow's gate feature matters most, because the numbering there depends on inheritance depth. I'm also not renumbering anything, since the values have to stay exactly what they are now. Before switching I need to confirm in BPMNPackage that GATE__ASSIGNMENTS is 0, GATE__OUTGOING_SEQUENCE_FLOW is 1 and SEQUENCE_FLOW__GATE is 11, or behaviour shifts.

For the containment features without an opposite, like SequenceFlow's conditionExpression and StartEvent's trigger, the other classes currently pass literals such as -11 and -16. The standard form for these is EOPPOSITE_FEATURE_BASE minus the feature constant, and I'll use that form there. That arithmetic only reproduces the old values if EOPPOSITE_FEATURE_BASE is -1 and the constants are 10 and 15, which matches the numbers those classes already use in their notifications. It still needs a check. GateImpl has no such case because assignments has no inverse call with a negative ID.

Beyond GateImpl, the same replacement has to go through SequenceFlowImpl, StartEventImpl, EndEventImpl and the remaining Impl classes, so the codebase doesn't end up with a mix of literals and constants. Any place that still uses a literal should be hunted down, including the switches further down those files. Each class also needs whatever import or qualification BPMNPackage requires.

A test should pin the round trip of the Gate/SequenceFlow bidirectional reference. Setting a Gate's outgoingSequenceFlow should make that flow's gate point back to the Gate. Reassigning the flow to another Gate should clear the first link. Setting it to null should clear both ends. The reflective eGet, eSet, eIsSet and eUnset calls, made through the EStructuralFeature objects from BPMNPackage, should agree with the typed getters. Notifications should carry the expected feature ID. It's also worth asserting that each Impl class's getFeatureID for each feature equals the package constant, which catches any drift in numbering.